The update-check code in the splash screen is hard to follow because its field names say the opposite of what they hold. `isReady` actually stores whether the server reports a newer version. `updateAvailable` actually stores the user's earlier "remind me later" choice. Anyone reading the update-dialog logic is likely to misread it. The same area also has redundant casts, snake_case locals and throwaway accessor helpers that add noise. The code should read accurately, and the update-dialog behaviour must stay exactly the same.

FlagResponseListener parses the server's JSON and stores the "flag" boolean in SplashActivity's `isReady`. It then reads the `is_remind_me_later` preference into `updateAvailable`. When the flag is set and remind-later is set, the dialog shows again only once a week has passed since `date_first_launch`. So the names are misleading: `isReady` means a newer version exists, and `updateAvailable` means the user chose to be reminded later. I'm renaming them `newVersionAvailable` and `remindLater`, which say what each one holds.

I'm keeping the type of each field as it is. `remindLater` stays a boxed Boolean, because changing it would be a separate behaviour question.

The local `lastShownTime` in the listener can be a primitive long. It comes from `getLong` with a default of 0, so nothing there needs boxing.

While I'm here, I'll do some small cleanups. The `(Context)` casts on the Activity arguments to Navigator are redundant. `filter_close` becomes `closeFilter`. The `getActivityContext` helper in TrendingAppActivity just returns its argument, so callers can pass the activity directly and the now-unused `Context` imports go away. In AppListAdapter I'll fix some local names and fetch the image loader inline from AppController. The name of that accessor still needs a check.

Every reader of these fields has to move with the rename. That includes the listener, the Robolectric test in LaunchTest that waits on the flag, and probably other places, so I'll search the project. The existing test should still show that no dialog appears within six days of choosing remind-later, and that a `false` flag shows nothing. Behaviour must not change. The only thing a test needs to confirm is that the renamed fields get the same values as before.